DeviceType builds its serializer inline by constructing the kotlinx internal EnumSerializer itself. We want that construction to go through the shared default-value machinery like other lazily provided defaults. Serialization of device types must keep working unchanged, including the serial name and the accepted values.

Right now lazySerializer is a LazyKt.lazy in PUBLICATION mode whose lambda creates a new EnumSerializer with the name "com.raldevex.beamctrl.data.DeviceType" and values(). That ties the enum class directly to a kotlinx internal type. I plan to keep the lazy and the PUBLICATION mode but pass a DefaultValueProvider with kind 29 as the initializer. That kind's branch in DefaultValueProvider probably builds the serializer from DeviceType's name and values, which is why that class now imports DeviceType. The actual EnumSerializer construction would move into a small delegating EnumTypeSerializer, so this is the only place that touches the internal class. Then the import here can go.

For this to work, Task needs invoke and provide to forward to each other by default, so DefaultValueProvider can implement provide while lazy calls invoke. A class has to override at least one of them, or the two defaults call each other forever. I still need to check that kind 29 is not already used by another branch. A test should round-trip every DeviceType constant, check that the descriptor's serial name is unchanged, and confirm that repeated reads of lazySerializer return the same instance.